Our view show/hide helper is called setVisible, which doesn't say what "hidden" means: collapsed, or still taking up space. Readers of the adapters, fragments and mini-program tasks have to open the helper to know how layouts will shift. The name should say it.

Many places call the setVisible extension from com.game.mail.extension. These include WalletContractAdapter (ivRemove and tvAddress when the address is empty), CoinSelectAdapter, ColorAdapter, ImageAdapter, the mini-program toolbar and back-button tasks, AddressErrorObserver and several fragments. Each passes a Boolean. The problem is only the name. Next to View.isVisible and View.INVISIBLE, "setVisible(false)" reads as either collapsing the view or just hiding it. That matters for rows like the wallet contract item, where dropping tvAddress probably reflows the layout. Renaming to setVisibleOrGone puts the hidden state in the name. I prefer that to adding a mode parameter or keeping the old name as an alias, because either of those would leave the unclear spelling in use.

I keep the behaviour the same at every call site. The recycled-holder paths still set visibility on both branches. Every import and call has to move together, or the build breaks. Java callers can't use a Kotlin extension nicely, so I give them a static setVisible on ViewExtensions that delegates to setVisibleOrGone. Other call sites still need a look. A test should pin that true gives VISIBLE and false gives the collapsed state, probably GONE, and that the Java entry point matches.